Tracked click handlers in the coupon dialogs, and elsewhere, are wired through `l_2.c`. The name says nothing about what it does, so call sites are hard to read and hard to search. These call sites should go through a clearly named click-tracking entry point that keeps today's behaviour: the same view, pager, track bean and callback.

In UbcCouponImageDialog, both the image click and the close click build a track bean whose bizId is set from dialogInfo.popResourceId. Each then hands the view, pager, bean and a lambda to `l_2.c`. The close lambda dismisses before notifying couponImpl. The trouble is purely readability. `l_2.c` gives no hint that it binds a tracked click, and the same opaque call appears in the list dialog, banners, tag groups, SKU views and the upgrade activity.

I'll route these calls through `ClickTracker.bindClick`, with the same argument order and the same trailing-lambda or listener form. That keeps each call site a one-token swap. The `l_2` import stays, since other helpers like `l_2.o` and `l_2.n` still come from it. The other files change the same way. Where a file uses `PagerHolder.DEFAULT`, I also need to check whether `defaultPager` is the intended equivalent. A test should confirm that clicking still reports the bean with its bizId and still runs the callback. For the close button, it should also confirm that dismiss happens before onClose.